The test classes for the login, register and forgot-password screens each keep their own copy of the same small helpers: click a button and check the refusal toast, or wait for the loading dialog to close. The copies are starting to drift apart. Several tests also check rules that belong to the server, such as wrong SMS codes or the old password no longer working after a reset. These add slow round trips and make failures hard to read. The suite should check what the screens and presenters do, share these helpers, and keep one server refusal per screen.

ForgetTest has three private helpers. `confirm` clicks `tv_confirm` and waits until `ShadowDialog.getLatestDialog()` is no longer showing. `passwordLogin` resets toasts, types phone and password into the login screen and clicks `tv_login`. `refused` resets toasts, clicks `tv_confirm` and asserts the latest toast text. LoginTest and RegisterTest each have their own `refused(Activity, int, String)`, which differs from ForgetTest's only because it takes the button id. Waiting for the loading dialog to close is useful outside the forgot-password screen too. So I want one `refused` with a button parameter and an `awaitLoaded` in `AppTestCase`, which will then need the `ShadowDialog` import. ForgetTest can drop its `ShadowDialog` import and its copies.

The bigger question is scope. `resetPasswordThenOnlyTheNewOneLogsIn` logs in with the old password first and waits for "账号或密码错误" before it tries the new one. `serverRefusesUnknownPhoneAndWrongCode` makes up a wrong code by comparing against `server.smsCode(phone)`, confirms with it, then shows that the new password is refused and the old one still works. Both walk through whole login flows only to prove that the server enforces its own rules. The app's part is just showing whatever the server answers. I will trim these in the same pass, and probably do the same for the wrong-code and unknown-phone SMS login checks in LoginTest and the wrong-code registration check in RegisterTest, so that the three classes stay consistent.

I do want one real server refusal to stay in the forgot-password job, because it shows that an error coming back over the network reaches the user as a toast. Asking for a code for an unregistered number and getting "该手机号未注册" is the cheapest such case. It needs no signup and no SMS code. I will put it at the end of the checks test, renamed `resetChecksAndUnknownPhone`, and reuse the `newPhone()` it already creates. That number is never registered, so it is a valid "unknown" phone once the client-side checks stop getting in the way.

One edge case concerns ordering. `refused` resets `ShadowToast` before it clicks. After the last mismatch check, the latest toast reads "两次输入的密码不一致", so `awaitToast("该手机号未注册")` cannot match an old toast. It has to wait for the server's answer. The first `askCode(f, "")` fails synchronously on the empty phone, so asserting the toast right away still holds. In the happy path, the reset test now calls `click(f, R.id.tv_confirm)` and then `awaitLoaded()`. The test must not press back before the request finishes. Otherwise the next login could race the reset and fail for no good reason.

The happy path then types the new password on the login screen, clicks `tv_login`, and waits for `login::isFinishing`. After that it follows to `MainActivity` and checks that `dataManager().getMobile()` matches the phone. That keeps the claim that matters: after a reset, the new password works end to end. The test name drops "Only" because the old-password half is gone. `assertFalse` is no longer used in this file, so I drop that import as well.

Afterwards I need to confirm that nothing else still calls the removed private helpers. The shared `refused` and `awaitLoaded` also need the exact behaviour the old copies had: reset the toast before the click, and wait on the latest dialog. Then every call site in the three classes behaves as it did before.